The BelvaLorView contract assumes charm cards and product tab lists always arrive, but the backend can return none, so callers cannot report a missing list. The view also cannot open links from the screen. Nullable lists and separate external and internal link navigation are wanted.

Today BelvaLorView declares showCharmsWithRelated with a non-null List<Card> and showTabs with a non-null ArrayList<Product>. A presenter that gets a response with no card list or no product list must either force-unwrap it or drop the call. Making those parameters nullable lets the absence reach the view. Each implementation then has to decide what to do with null, probably clear the section or call showEmptyState. The related-cast argument, response2, stays non-null. This matches the loosening of nullability in CharmDetailView, for example showCharms and showCollection.

I also add openExternalLink(type, url) and openInternalLink(type, url). The view can then route a link either outside the app or to an in-app screen, and the presenter decides which one. Because these are abstract members, every class implementing BelvaLorView must now override them and adjust the two changed signatures. Those classes still need a look. Tests should check that a null card or product list reaches the view without a crash, and that each link type calls the matching method with the type and url.